The conversation list adapter builds its delete-conversation and delete-group confirmation dialogs from raw integer resource IDs passed to StringUtils.getString. These literals are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The dialogs should resolve their titles, messages and button labels through named string resources, so they stay correct across builds.

Right now WDConversationAdapter calls StringUtils.getString with bare numbers in two places. In showDeleteConversationDialog they are 2131755253, 2131755210 and 2131755168, and in showGroupConfirmDialog it is 2131755212. Those values only make sense against one particular generated R table. If resources are added or reordered, the integers can point at unrelated strings or at nothing at all. No one reading the code can tell what the dialog says either. The fix is to reference the generated R constants by name, which means importing com.alvevo.wedding.R. The mapping I intend is hint for the title, delete_conversation_hint for the message, chat_delete for the second button, and delete_group_hint for the group message.

I'm deliberately leaving the hardcoded "确认" button text alone, because it is a literal string and not an ID. Moving it into a resource is a separate cleanup. The same numeric-ID pattern shows up across other dialogs, such as the mystery tip, the permission prompt and the recharge screens, so those need the same treatment for consistency. I still need to confirm that each chosen name really exists in that R class and holds the intended text. A simple check is to open each dialog and make sure the expected wording appears.